The click wiring in our data-binding classes is inconsistent. Bindings such as the folder picker row use one of several local click-listener helpers (some under app.binding, some under app.callback, with differently named listener interfaces), and the folder picker row also extends an abstract binding that does not seem to be the one that matches its layout. I want every binding here to use the project's single shared click-callback type, and each binding to extend its correct layout base class, so they all behave and read the same way.

Right now FolderPickerItemBinding extends FolderItemBinding and implements app.binding.ClickListener.Listener. It holds two listeners: mCallback120 with source id 1, which selects the row's folder as output, and mCallback121 with source id 2, for the button that removes the folder from the saved list. Both send clicks to onCallbackClick(View, int), which switches on sourceId. Other bindings do the same job with a different helper. Some use app.callback.ClickListener.ClickCallback instead of app.binding's Listener. So there are several local variants of one small mechanism, and the base classes do not line up with the layouts.

I will move this class onto the shared OnClickListener from the app's generated callback package. It implements OnClickListener.Listener, and both fields are built from it with the same source ids 1 and 2. That contract's method is _internalCallbackOnClick(int sourceId, View view), and its argument order is the reverse of the old one. The switch only reads sourceId, so the body can stay as it is. The superclass becomes FolderPickerBinding. I still need to check that it declares mVm and the row views the way FolderItemBinding did. Otherwise executeBindings and the callback will not compile against it.

The same change has to go into the other bindings that use either old helper: SaveButtonBinding, EditCaptionBinding12, ZenviNiaBinding2, EditShapeBinding7 and any others. After that, the old helper classes can probably be removed once nothing imports them. A test should check that tapping the row still selects the folder, that the button still removes it, and that nothing happens while mVm is null.